The site-backup host map can be touched from several threads at once. The UI or network side adds and removes entries. A pool thread writes the map to the cache. The dispatch pipeline merges the cached entries back in on an IO thread. Nothing coordinates these, so a save can run while the map is changing. That can throw a concurrent-modification error or persist a half-updated map, and two callers can both record a backup for the same host. Every read and write of this map, including the persisted copy, should be consistent under concurrent use, with no change to behaviour.

Right now `addSiteBackupHost` does a plain containsKey check and then inserts into `siteBackupMap`. `removeSiteBackupHost` removes without any guard. `saveSiteBackupCache` hands a task to the fixed pool, and that task serializes `siteBackupSuccessMap` through `CacheManager.put`. In the dispatch pipeline, the `map` step runs on the IO pool scheduler and calls `putAll` on `siteBackupSuccessMap` with what the cache returns, when that is a non-null Map. `siteBackupMap` and `siteBackupSuccessMap` are probably the same map, or closely tied; I should confirm that in the declarations. So serialization on one thread can iterate the map while another thread mutates it, and the check-then-put in `addSiteBackupHost` is not atomic.

I'll use one monitor, `siteBackupMap`, for every access: the insert, the remove, the serialization inside the pool task, and the cache read plus `putAll` in the pipeline. Switching the field to a concurrent map type would also work, but I'd rather not. It changes the declaration and possibly the serialized form, so older cached objects still have to read back as a Map. It also wouldn't make serialization a consistent snapshot. And the decision to save would still need to follow the insert atomically. A single lock keeps the field type and the stored data unchanged.

Some edge cases. `saveSiteBackupCache` is called while the lock is held in `addSiteBackupHost`, but it only submits work, so nothing blocks. The pool thread takes the lock later. Kotlin's `synchronized` is reentrant anyway. `removeSiteBackupHost` still saves even when `oldHost` is null, as its doc says, and only the remove itself needs the lock. The null-host early return in `addSiteBackupHost` stays outside the lock. The comment about `putAll` overwriting in-memory entries still describes the behaviour. The later note says the live backup map is passed to downstream code rather than a copy. That code reads it without this lock, so I should look at it separately.

A test should run many concurrent add, remove and save calls and check that no concurrent-modification error is thrown. It should check that two racing adds for the same host keep only the first `SiteBackupBean`. It should also check that after the pipeline merge, persisted entries are present and override in-memory values for the same host.